ConfirmPayPresenter sets its title button background and returns its title layout using raw numeric resource IDs. These IDs are unreadable and break whenever the R class is regenerated. Both should point to the intended drawable and layout resources by name, so the screen keeps working after resource changes.

Right now ConfirmPayPresenter hands the literal 2131231898 to getTitleModel().left_background, and getTitleResId returns 2131494157. These integers only hold while resource numbering stays fixed. Adding, removing or reordering resources can make them point at a different drawable or layout, or at nothing, and the compiler will not catch it. The fix is to use the symbolic references instead: R.drawable.bg_title_button for the left background and R.layout.oil_payment_new for the title layout. The same cleanup goes through the sibling fragments too. SettlementAccountFragment, BankAccountPage, HiddenBankAccountPage, MyCarTeamFragment and ShipperDetailFragment between them get the same treatment for backgrounds, back images, layouts, view IDs and animations.

I leave Color.parseColor("#FF373636") as it is. It is a colour string, not a resource ID.

This change should not alter behaviour, so a test only needs to check two things. The title should inflate the payment layout, and the left button should render bg_title_button. The payTitle, payMethod and payMoney views should also still resolve from that layout. It is probably worth confirming that oil_payment_new actually contains those IDs.